The "同上一堂课" entry card in the home list opens a web page whose address is hard-coded in the adapter. That address is separate from the server configuration the rest of the app uses. The card should open the page from the configured server, so that changing the server moves the page along with it.

In HomeAdapter, the click listener on rightLayout starts WebViewActivity with the title "同上一堂课". It passes a literal indexapp.html address as the WEBVIEW_URL extra. HomeAdapter2 and StudyHomeAdapter open the same page, and each of them has its own hard-coded host. Because of this, the same entry can point to different servers depending on which screen the user is on. None of the three follows the configured server. I will build the address from ApiUrls.BASE_URL plus "indexapp.html" and add the ApiUrls import. I will not write a second literal. This only works if BASE_URL ends with a slash, which I still need to confirm.

The audio fragments and activities have the same issue with their hard-coded prefixes for question audio. They move to ApiUrls.audioBaseUrl. The play-toggle checks compare each built URL with audioPlayer.getPath(), so within a screen every site has to build the URL the same way. A test should check that tapping the card sends WEBVIEW_URL as BASE_URL followed by "indexapp.html", with the title extra unchanged.